Across the adapters and fragments, every `findViewById` lookup is followed by `!!`. The compiler flags each of these as a redundant non-null assertion, which buries real warnings under many useless ones. It also makes readers wonder whether a lookup can actually return null.

The wanted outcome is that view lookups in `ActivityAdapter` and the other adapters and fragments produce no such warnings. Every lookup must still hand back the same views, with unchanged behaviour when rows are bound and recycled.

Right now `ActivityAdapter` asserts non-null in two places. One is the `FlowLayout` lookup for `R.id.vg_tags` during bind. The other is the ten field initializers in `ActivityViewHolder`: image, category, title, teacher, location, dottedLine, collectButton, date, teacherPrompt and rootView. With the current platform `findViewById`, the Kotlin compiler already treats each result as fitting its declared non-null type, either through a platform type or the generic `<T>` call. That makes every `!!` redundant and produces a "non-null assertion on a non-null receiver" style warning each time.

Dropping the `!!` does not weaken anything. If an id were missing from the inflated layout, assigning to a non-null property or calling a method on the result would still fail fast at the same point. The only difference is the exception type. A checked cast to a nullable type with explicit handling would suggest the views really can be absent, and they can't, because the ids come from the row layouts. Keeping the declared types such as `TextView` and `ConstraintLayout` is enough.

The same pattern needs fixing in NewsAdapter, SeatAdapter, MyActivitiesAdapter, MemberPageAdapter's two holders and EditPwdFragment's repeated `rootView.findViewById` calls. Other files probably need the same sweep.

No logic changes. The tag-clearing with `removeAllViews` before adding tags stays as it is. A test should pin down that binding a row still fills every holder view and that recycled rows show only the new item's tags. A clean compile without these warnings is the main check.